Opening the app never shows the first-run cover on a first launch, never shows the start advert when one has been downloaded, and never checks for a new version at startup. Users can only find an update by going to settings, and the cover and advert screens are never reached from a normal start. When the main screen opens, it should show the first-run cover once on a fresh install. On later starts it should show the cached start advert if one exists. It should also quietly check for an update. Push and link extras must still open their targets over the main screen.

Right now MainActivity's onCreate sets up the pager, registers with EventBus, selects tab 0 and calls handleIntent(getIntent()) straight away. Nothing in it starts FirstActivity or ADActivity, and nothing calls for an update check. I want it to decide which overlay to show. If the "is_first_start_2" flag in PrefsUtils is still true, the default for a fresh install, it starts FirstActivity. Otherwise it starts ADActivity, but only when CacheManager holds a non-empty "start_ad_image" string. Either way it then calls AppUpdater.checkUpdate(this, false). I take the false to mean a quiet, non-user-initiated check, but that needs a look at AppUpdater. I'm putting this in MainActivity and not LaunchActivity because a web link already goes through LaunchActivity to MainActivity, and the main screen has to sit underneath the cover either way. FirstActivity clears the flag when tapped, so the cover appears only once.

I'm also moving handleIntent into mainViewPager.post. A tab extra like main_activity_checked may reach into a page fragment, and those fragments exist only after the pager has laid out. Calling it synchronously risks touching a fragment that isn't attached yet. Posting keeps the order: tab 0 is selected first, and the intent target then opens over it. I don't need a null check on the cached string beyond TextUtils.isEmpty, which handles null.

For tests, LaunchActivityTest should set "is_first_start_2" true, launch, check the home tab as before, and then expect the next started activity to be FirstActivity. The push test sets the flag false so the cover doesn't get in the way of asserting the detail screen. FirstActivityTest pins down that back doesn't dismiss the cover, that tapping it finishes the activity, and that tapping clears the flag.